The loan confirmation and loan order screens no longer build against the loan confirm view model. They observe and call things it does not provide: the customer's risk level, the products and rate coupons for that level, the trial for a chosen product and amount, the lucky-coupon availability check, the chosen bank card, and creating the formal order from the temporary one. The coupon check result is also loosely typed. Users cannot get from choosing a product to submitting a loan. The view model needs to serve these screens again, with sensible fallbacks when requests fail.

Right now LoanConfirmViewModel keeps private LiveData for gained coupons, coupon lists and a coupon check. The check is typed MutableLiveData<Any>, and its getter returns that same loose type. The screens expect much more. BaseLoanOrderActivity observes couponResult and reads isAvailable and worth from it. LoanConfirmActivity drives product selection, trial refreshes and the bank card choice through the view model. The view model itself already calls creationFormalOrder(null, superProduct) further down. So the screens and the view model have drifted apart, and the fix belongs in the view model: give it the observable state and the requests the screens rely on.

I'll expose public LiveData for each result. riskLevelEvent carries a nullable RiskLevel. rateCouponList carries a nullable list of ProductsModel. accountNameMatch carries a ProductTrial; the name is unclear, but the screens probably already bind to it, so I keep it. couponResult carries a CouponAvailability, and formalOrderBizId carries the new order's bizId. The product list, coupon check and trial requests go through baseApi with the same pattern the file already uses: a TreeMap of params, RxSchedulers.progressFlow or defaultSchedulers_flow, and an ApiObserver. For the risk level I reuse the existing top-level getRiskLevel through launchWithLoading. It has the same name as the member I need, so I import it under an alias, fetchRiskLevel, and avoid a clash. I also narrow couponCheckLiveData and its getter to Boolean so callers get a real type. Those callers need a look to make sure none of them post a non-Boolean.

Failures need an answer every time, or the screens hang. A failed risk level shows a toast and posts null, so the screen can react. A failed or empty product list posts an empty list. A coupon check with no data posts CouponAvailability(isAvailable = false), while a failed check is only logged, because that popup is optional. A refused formal order shows the server's text and posts null.

The trial request returns early if did or the loan amount is null or empty. It strips grouping commas with NumberUtils.removeCommas, sends the selected rate coupon ids as strings, and ignores a null trial instead of posting it. When the screen picks a product or amount, I store the ProdectDetailBean. I add the product's rate coupon id only when hasRateCoupon is set and rateCoupon is non-null, and default the level to "S". The setter is probably the same as a generated setter for productDetail in the base class, so I give it @JvmName("chooseProductDetail"), which keeps its Kotlin name. The formal order body takes mid and custId from SuperProductCache for super products and from UserSession otherwise. It uses the temp bizId and the order type from UserSession2, and takes riskGrade from the detail's level, then productLevel, then "S". The bank card holder just remembers the card; the superProduct argument goes unused.

Other code has to move with this. BaseLoanOrderActivity needs productDetailBean and isSuperProduct accessors. LoanConfirmActivity moves to the renamed binding fields and sets productsModel directly. LoanOrderActivity switches its header binding and casts the filtered product list. Whether fetchGainIncreaseCoupon exists with the signature the coupon dialog calls still needs a look.

Tests should pin down the trial params: commas removed, coupon ids as strings, superProduct as "true" or "". They should check that an empty did or amount sends no request, and that each failure path posts the fallback above. They should also check that the formal order uses the cached super-product customer and the "S" default for riskGrade.